The anthem text fragment and its sibling fragments use unclear method names in place of the standard Fragment lifecycle callbacks and context accessors. Because of this, it is hard to tell when preferences are saved, when the application reference is set, and whether the framework calls these methods at all. They also still point at a preferences class location and an anthem lookup on the application object that the rest of the app is dropping. The fragment should follow the normal lifecycle and resource access, share one preferences class and one record lookup with the other fragments, and keep the same playback and text behaviour.

Today AnthemBodyFragment overrides methods called C0, O0, U0 and s0, and it reaches its host through w() and its strings through X(). From what the bodies do, C0 inflates the view and sets the application reference, O0 saves preferences after the superclass call, U0 takes an outState bundle, and s0 takes a savedInstanceState. These line up with onCreateView, onPause, onSaveInstanceState and onActivityCreated. w() is used like getActivity() and X() like getResources(). The file imports AppPreferences from a prefs package and loads the anthem through application.getAnthemDatabase().getAnthem(options.itemId).

The need is readability and consistency. The names are unclear, so nobody can be sure the framework really calls these methods. If it does not, onPause never runs savePreferences and the stored type, mode and text are lost. CountryListFragment, AnthemGridFragment and the pager fragment, now AnthemPagerFragment, are getting the same treatment. CountryListFragment moves from a settings package to the shared preferences.AppPreferences and swaps its lookup for getDataManager().findById. If this fragment is left on prefs.AppPreferences and getAnthemDatabase, it will be the one fragment still tied to the old names.

I will rename rather than add thin wrappers that forward to the unclear names. Wrappers would keep two names for one lifecycle step, and the super calls would still go through the unclear ones. So each override becomes the framework name and calls the matching super method. Every w() becomes getActivity() and every X() becomes getResources(). The playback logic stays as it is. States 20 and 23 show Stop and Pause, 22 shows Stop and Resume, and anything else shows Start and hides the pause button. The click path still checks for state 0 or 21 before looking up the record and posting message 50, reading the state afresh on each check. Only the lookup call changes, to application.getDataManager().findById(options.itemId).

Now for edge cases. getActivity() can return null when the fragment is detached. onCreateView already wraps the application cast in an empty catch, and onPause wraps savePreferences, so those paths fail quietly as before. loadOptions and the ResourceTextLoader setup have no such guard, just as now, so their timing relative to attachment still matters. savePreferences only writes type and mode when options is not null, and that stays. The onSaveInstanceState and onActivityCreated overrides only delegate to super, so renaming them changes nothing except that the framework can resolve them.

Other pieces have to move with this. BaseFragment probably still declares or expects the old names, so it needs a look to make sure onCreateView and the other three are overridable and no abstract C0-style member is left behind. TMApplication must expose getDataManager with a findById that accepts an itemId. CountryListFragment already passes nli.code to it, so the parameter type needs checking. The preferences.AppPreferences class must keep KEY_TYPE, KEY_MODE and KEY_TEXT along with getInt, putInt and getString. The remaining callers of AppUtils.showToast, RegionMenus.setFavourite, the mainMenu field and the favourite field, changed elsewhere, have to compile together with this file.

A test should attach the fragment to a host activity and move it through pause, then check that the stored type and mode match the options. It should confirm that onCreateView leaves the application reference set. With the playback state stubbed to 0 and to 21, a start click should post message 50 carrying the record from getDataManager().findById. For states 20, 22 and 23, the tests should check the button labels. When options is missing or resId is not positive, the body should show the "not available yet" string.